Restoring a backup onto a gateway goes wrong when the backup has no timers. The progress dialog's stage messages show up in the wrong order: when later stages have nothing to send, they report finishing before earlier ones, so the tip line ends on an earlier stage instead of the timers stage. Worse, the restore never properly ends: the gateway's index and data are not restored and the "restore running" state stays set. A backup with nothing in its last stage should end exactly like one with timers, with its stages reported in chain order.

Each backup stage in GatewayManager except the last (account, group, scene, bind, area) starts the next stage first and only then posts its own FINISH event. When a stage has something to send, the next stage's work is asynchronous, so the order happens to look right. But when several later stages are empty, the next stage finishes synchronously inside the call, so their FINISH events are posted before the current one, in reverse chain order. The comment on the account step even records this. The last stage is a second problem. When there are no schedules, replaceScheduleBackup only posts GATEWAY_REPLACE_SCHEDULE_BACKUP_FINISH and refreshes. The real end of the restore lives in PacketDispatcher and runs only when the last schedule packet arrives and ConfigRegistry.maxCount reaches 0. That end restores the gateway info index, posts ScheduleDataLoadedEvent and clears ConfigRegistry.isRunning, so an empty schedule stage leaves the restore half-finished.

I swap the order in every stage so that it posts its FINISH before starting the next stage. That keeps the events in chain order whether or not later stages are empty. I reorder rather than deferring the next step onto a later loop, because the call order alone causes the reversal. For the end, I pull the body of PacketDispatcher's completion branch into a public finishReplace() and split the per-packet storage into storeSchedule. Then the packet path and the empty-schedule path in GatewayManager share one ending. Since finishReplace posts the schedule FINISH itself, GatewayManager must stop posting it, or it would appear twice. The shelf refresh and the GatewaysChangedEvent and EmptyMarkerG events stay after it.

A test should copy a backup with no timers. It should check that the progress reaches the confirm dialog and that ConfigRegistry.isRunning goes false. It should also check that the tip lines end on the timers stage text and the "backup OK" text, which also proves the stage events arrive in order.